Every coupon from the Rewe coupon repository comes back tagged as coming from the coupon list, even when it was fetched by its code through loadCoupon. Code that branches on where a coupon came from gets this wrong. A coupon loaded by code should carry the source its caller gave, while list coupons stay tagged COUPON_LIST.

Right now uiCoupon maps a CouponResponse to a UICoupon and always sets source to CouponSource.COUPON_LIST. The comment above it states this outright, so loadCoupon's success branch throws away its `source`, which is already in scope there and is probably a parameter. That is the whole cause. The type fallback to "LORRILIX" and the other mapped fields are not part of the problem and stay as they are.

I will give uiCoupon a source argument that defaults to COUPON_LIST. Only loadCoupon's success branch passes its `source`; any other callers, probably the list loading, keep the old tag without being touched. I prefer this to a second mapper or to copying the UICoupon after mapping, because the field mapping stays in one place. I will reword the comment so it describes the new rule. Tests should check two things: loadCoupon called with a source other than COUPON_LIST returns a UICoupon carrying that source, and coupons loaded from the list are still tagged COUPON_LIST.